The video-complaint test opens the video area and taps the "坚果开箱" cover wherever it happens to sit. The cover may lie below the screen, past the covers above it. The test should reach the cover the way a user does, by scrolling the list down to it, and then tap it.

Right now the test waits with settle until OrderSession.withText finds "坚果开箱" under the decor view, then clicks it at once. A user cannot tap a cover that is off screen. When earlier covers fill the screen, the user has to scroll first. The test should do that too, not lean on the click reaching a view the user would not see. So I first wait until texts(root) contains the title, which means the list has loaded. Then I take the RecyclerView held inside the AutoLoadMoreRecyclerView with id mAutoLoadRecycler, through getRecycleView, and scroll to the last adapter position. After that I click the title.

Scrolling to the last item assumes the cover is the final entry, or at least shows up once the list is at its end. I should check the fixture data for that. Scrolling to the last item could also start the load-more behaviour, so I need to see whether that changes the list before the click. The test must still prove that tapping the cover opens the playing screen with its pages recycler.